Tests that show pictures become flaky. Each test's teardown waits until nothing is still on its way to the app: Volley requests, list loads and AsyncHttpClient calls. Image loading is not covered. A picture that finishes loading after a test ends gets delivered on the next test's main looper, against views from the test that already finished. Frames scheduled by late answers also get drawn at the start of the following test. The teardown should also wait out image loads and their delayed hand-off to the UI, so that every test begins clean.

Today letTheAppSettle, the @After in AppTestSupport, passes waitFor a condition that scans thread stacks for frames from com.shizhefei.mvc., com.loopj. or Volley's BasicNetwork. It returns true the moment no such frame is found. Picasso's worker threads run BitmapHunter, so a picture still decoding is not noticed. There is a second gap. Even after a hunter finishes, Picasso batches its results to the main thread 200 ms later. So "no busy thread right now" is not enough: the answer can still be in flight as a delayed message.

I add BitmapHunter to the watched class names. I also require the app to be quiet for a stretch longer than that batching delay, so 300 ms. Quiet time is tracked in a one-element array captured by the Callable. It resets to zero whenever a busy frame shows up, and the first quiet check records the start time. I use a quiet window rather than poking Picasso's internals because it works through the same stack-scan mechanism the method already uses. It also covers the other libraries' post-completion hand-offs.

After that, there may be main-looper tasks scheduled by those answers, such as redraws. I step the ShadowLooper with idleFor(20 ms) while its next scheduled task is due within 100 ms of SystemClock.uptimeMillis(). I stop when nothing is scheduled (a zero duration) or when the next task is further off, so animations or long timers can't make teardown spin forever. A cap of 50 iterations bounds it further. This needs imports for SystemClock and ShadowLooper. The check: a test that loads an image and ends immediately should leave no Picasso delivery or pending frame for the next test.